The industry-type filter in the edit-project screen compares each AppType's typeCode against the literal "C002". The same magic code is hard-coded in several fragments, so it is easy to get one wrong or miss one when it changes. It should come from one shared definition.

Right now EditProjectFragment clears ownersCorpTypes, loops over response.response and keeps only items whose typeCode equals the literal "C002", because those are the industry types. AddProjectFragment and ProjectRepairFragment repeat the same literal. The reason fragments hard-code "C008" and "C009" as their default typeCode. Nothing ties these strings together, and nothing explains what they mean beyond comments. So I'm adding a shared TypeCode constants class with INDUSTRY_TYPE_CODE, PROJECT_SUSPEND_REASON_TYPE_CODE and PROJECT_STOP_REASON_TYPE_CODE, and I'm pointing every call site at it. I'd rather have a plain class of String constants than an enum. The typeCode field stays a String and goes straight into requests and equals checks, so wrapping it would only add conversions.

In this fragment I keep item.typeCode.equals(...) as it is rather than switching to Objects.equals. That means a null typeCode still behaves the same as before, and I might revisit that separately. A test should check that a mixed response yields only the "C002" entries in ownersCorpTypes, and that each constant keeps its exact current value.